The helper that converts and compares MigLayout bound sizes is called under different names for the same operation, such as format, encode, parse, decode and areEqual, in the gaps, grid-gap, bound-size field and gap-spec editors. This makes it hard to tell which call handles one size and which handles an array. Every caller should use the same clear names, and the editors should behave exactly as they do today.

GapsProperty converts a four-element BoundSize array to four strings and back, and returns null when its input is null. It parses the entries with the min flag always true and the horizontal flag false for indices 0 and 2 and true for 1 and 3. It compares two arrays through the codec's array-equality method. None of this logic needs to change. Only the codec calls need the names the rest of the editors are moving to: boundSizeToString for formatting, parseBoundSize for parsing, and boundSizesEqual for comparing arrays. I keep every flag exactly where it is, because swapping one would quietly change how a vertical or horizontal gap is read.

The tricky part is boundSizesEqual. BoundSizeProperty currently uses that name to compare single sizes, and after the rename it means the array comparison. So BoundSizeProperty has to move to boundSizeEqual in the same step, and GridGapsHandler, BoundSizeField and GapSpecEditor have to switch together with it. The old names are probably removed from the codec, so a missed caller should fail to compile. Tests should check that null arrays stay null, that formatting and parsing four gaps round-trips with the same per-index flags, and that two equal gap arrays compare as equal.